Opening the send-document screen for an invoice or delivery note that has no target contact crashes the app. Users should still be able to send such documents, using the default mail template with an empty recipient they can fill in themselves.

When no mail template exists, SendDocumentPresenter builds a default one for invoices and delivery notes. It passes invoice.getTarget().getEmail() or deliveryNote.getTarget().getEmail() as the recipient. Some documents probably have no target at all, so getTarget() returns null and the call throws a NullPointerException. That kills the screen before the user can do anything.

The smallest fix is to check getTarget() for null inline in both places and pass null as the email when it is missing. The template already takes an email that may be blank, and the user can type one in. Rejecting these documents, or inventing a placeholder address, would block a valid workflow. I still need to confirm that the MailTemplate constructor and the form code handle a null email without failing later. If they don't, an empty string is the fallback. A test should build a default template from an invoice and from a delivery note with a null target. It should check that there is no crash and that the recipient is null.